The attachment approval page does not compile right now. It imports and calls a Glide class and methods that have opaque short names (g_2, a(l()), e()), and it uses ApprovalItem from an old package. The other approval and share fragments are being moved to the real Glide, fragment and adapter API names and to the current model package. This page needs the same treatment so the module builds again and its code can be read.

Right now this attachment fragment's adapter does two things that depend on these odd names. It toggles a position's entry in checkedStates and selectedItems when the checkbox is clicked, then calls e() to refresh the view. It also builds the photo URL as AppConfig.serverUrl + path + "/" + name and loads it through g_2.a(l()).a(url).a(binding.photoImage). The names are unclear, and l() and e() only make sense as the fragment's activity accessor and the adapter's refresh call. The parent ExamApprovalFragment and the sibling ExamineApprovalFragment already use getActivity(), onActivityCreated and ViewDataBinding, so leaving this file alone would make it the odd one out and probably break the build.

I'll import com.bumptech.glide.Glide and load the photo with Glide.with(getActivity()).load(url).into(...). That matches how ShareListFragment now calls Glide. I'll replace e() with notifyDataSetChanged(), and point ApprovalItem at model.result.ApprovalListResult.ApprovalItem, as the sibling fragment does. I'm not changing the selection or URL logic. A quick check should confirm that a checkbox click still redraws the list and that the image loads from the same URL.